The layout node setup in ButtonContentRenderer and the other composable renderers declares its node factory and property setters with the opaque types v1.i_2 and v1.h_2. A reader cannot tell what these values are. The factory and setters should carry descriptive type names, with the same meaning used in every renderer, so the node-building code is easier to follow and maintain.

Each layout node here follows the same sequence. It reads the compositeKeyHash and the local map, then materializes the modifier. It takes the factory from j_2.b and opens the node with X(). It writes the measure policy and local map through d_2.Q with the setters j_2.g and j_2.f. It writes the key hash through j_2.j, and only when O is true or I() differs from compositeKeyHash. The values from j_2 are typed i_2 and h_2, and those names say nothing. The plan is to refer to those two types by descriptive names, ComposeNodeFactory and ComposeNodeSetter in a uinode package, and to change only the imports and local declarations. I will leave j_2 and its fields alone, so the call sites and d_2.Q stay untouched and the behavior does not change.

The X()/q(true) pairing and the hash-write condition stay exactly as they are. Every file that declares these types must switch at once, DownloadLinksContent, AppInfoCard and MainContentLambda among them, or the build breaks. I still need to check that j_2's fields are actually declared with the renamed types. The right test is a plain compile plus a rendering check that nodes are still inserted and reused as before.